The chip's button-token builder no longer matches the reworked button token model. Other components' token builders now use one shared vocabulary: size, color and typography at the top level; style groups such as primary, secondary, outline and quiet; and default, hover and active per interaction. This builder still uses the older state-based names and an unclear `Color.e()` placeholder, so it is out of step with the rest of the theme. Bring the chip tokens onto the shared model so every component's tokens read the same way, keeping each visual value as close to today as the new shape allows.

Today `createButtonTokens` builds a `SizeTokens` from the DLS size tokens. Height, border thickness and radius come from their obvious sources. Then `paddingLeft` takes `iconSizes.iconTextSpacing`, `paddingRight` and `paddingVertical` both take `layoutTokens.horizontalPadding`, and two "space between content and text" fields reuse `smallSizes.thickness` and `radiusTokens.large`. The colors are arranged by state (enable, disable, hover, focus) and then by interaction (enable, hover, focus). The border's focus entry is a single color, and the transparent slots are filled with `Color.e()`, whose meaning is unclear from the call site.

The button token types these values feed into have moved to a shared layout that the default tokens, text field and search field builders are also adopting. That layout uses `size`, `color` and `typography`. Size has height, border, radius, hSpacing, left and right padding, and a focus border and radius. Colors are grouped by button style, and each group holds defaultColor, hover and active. This builder still passes the old argument names, so it has to be brought onto the new constructors. The naming should also say what each value actually is.

Most of the work is a mapping. The background's enable, disable, hover and focus groups become primary, secondary, outline and quiet. The border's enable, disable and hover groups become primary, outline and quiet, and the label's become primary, secondary and quiet. Within each group, enable becomes defaultColor, hover stays hover, and focus becomes active. The border's single focus color becomes `quietOutline`, and the container color becomes `button`. The label style and the fixed 24.dp icon size move to `text` and `icon`. Every source token keeps its value. The shared default tokens now describe their placeholder colors as `Color.Unspecified`, so I write that explicitly here in place of `Color.e()`.

The size tokens need judgment rather than a straight rename. The old `paddingLeft` was really the gap between icon and text, so iconTextSpacing belongs in `hSpacing`. Left padding then becomes `horizontalPadding`, which makes it symmetric with the right. The new size type has no vertical padding, so that value goes away. I considered inventing a vertical field to keep it, but the shared model has none, and the other builders don't carry one either. The two "space between" fields carried thickness and the large radius, which are exactly what a focus ring needs. So they become `focusBorder` and `focusRadius`, and the sources stay the same.

Edge cases: the primary and quiet border groups are entirely unspecified, while the outline border group uses `border.primary` for all three interactions, as before. Outline and quiet backgrounds have an unspecified default and real hover and active colors. The primary label stays `text.primary` throughout, and secondary and quiet stay `text.secondary`. Anything that read the old field names of these tokens also needs updating, so I'll check the button composables and any previews. The explanatory comments above the builder still speak of state grouping and `paddingVertical`. They need a look so they don't drift from the new naming.

A test should pin down several values. `paddingLeft` and `paddingRight` should both equal `horizontalPadding`, and `hSpacing` should equal `iconTextSpacing`. `focusBorder` should equal `border`, both equal to `smallSizes.thickness`, and `focusRadius` should equal `radius`. On the color side, the outline and quiet background defaults should be `Color.Unspecified`. The outline border should be `container.border.primary` in all three interactions, and `quietOutline` should be the tertiary background variant. Typography should resolve to `labelMedium` with a fixed 24.dp icon.